Two Robolectric test classes each carry their own copy of the same boilerplate for rendering a composable and reading back its pixels. One copy is a private helper in the post block-icon tests; the other is written inline in the blog statistics test for metric delta colours. The copies have already drifted apart: the statistics test never tears its activity down. I want a single shared way to render a composable to a bitmap and list its pixel colours. Both tests should use it and keep checking exactly what they check today, so future pixel-based UI tests don't add yet another copy.

Right now `metricDeltasAreDrawnInTheirThemeColours` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and calls `setContent` with a `Column` holding a positive and a negative `MetricContent`. It idles the main looper and takes the first child of `android.R.id.content`. It draws that child into an ARGB_8888 bitmap, copies the pixels into an `IntArray`, masks off alpha with `and 0xFFFFFF`, and asserts that both 0x30B03D and 0xF0303D appear. `BlockIconsTest` has a private `draw` helper that does the same render but also runs `pause().stop().destroy()` afterwards, and it reads pixels the same way. The duplication is the real problem, and the missing teardown here shows how easily the copies diverge.

I'm moving the render into a top-level `drawComposable(content)` in `ru.galnelio.core_common.compose`, modelled on the fuller `BlockIconsTest` version with the teardown. Next to it goes a `Bitmap.allColours()` extension that returns every pixel as an ARGB int. I'm keeping alpha masking out of the helper. The statistics test needs to ignore alpha because anti-aliased glyph edges carry the colour at a lower alpha, but `BlockIconsTest` compares full ARGB values like 0xFF229ED9. So the mask stays at the call site, and `allColours()` returns raw values.

In this file, the Bitmap, Canvas, ViewGroup, ComponentActivity, setContent and Robolectric imports go away. `Looper` and `shadowOf` stay, probably because other tests in the class still use them. The test keeps `@GraphicsMode(NATIVE)`, which the helper's doc says it needs. I still need to check that the core_common module can see Robolectric and androidx.activity wherever test code compiles against it. No new test is needed: the existing colour assertions here and in `BlockIconsTest` should pass unchanged, and that shows the shared helper renders the same output.